Two client job tests only cover the empty-server case. The Job 44 update check opens the About screen directly and expects only the "newest" toast. The Job 39 home test expects an empty, hidden toolbox, plants a banner into the view model itself, and confirms the report only from the client's own result. The company server now publishes a release, tools and banners. Both jobs should be reached the way a user reaches them, from the drawer and the home screen, and should prove what matters: the published release downloads, matches its md5 and goes to the system installer, and the server records a tapped banner.

Today `checkUpdateSaysNewestWhenTheServerOffersNone` builds `AboutActivity` with no intent. It finds the item labelled `about_item_update`, climbs to the nearest clickable parent and taps it. Then it waits for a new toast and compares it with `about_update_newest`. `bannerTapIsReportedAndOpensItsLinkAndAnEmptyToolboxIsHidden` waits for the home view model's `labList`, asserts that `layout_toolbox` is GONE, and writes a `BannerListBean` straight into the `banner` LiveData. It opens that banner and treats `getReportClickBannerResult()` becoming non-null as proof that the server heard the tap. Both tests lean on the server having nothing to offer. Neither checks what the server actually sent or received.

Once the stub server publishes a release, tools and banners, these assertions stop describing the product. The update job should download, verify and install, not report "newest". The toolbox should be visible, and the banner should come from the server's own answer. The entry points matter as well. A user reaches About from the drawer, not by launching the activity cold. So I open the main screen with `SignedInClient.mainScreen` and tap the drawer item labelled `home_drawer_menu_item_about` (formatted with `app_name`) through the shared `ClientPortalJobsTest.drawer` helper. I build `AboutActivity` from the intent that tap returns. The other client tests go through the drawer and toolbox the same way, so this keeps them consistent.

For the update, I grant install permission on the shadow package manager with `setCanRequestPackageInstalls(true)` before tapping. After the tap, the confirmation dialog is answered with `ClientLoginJobsTest.agree()`. The screen enqueues a `JobIntentService` job, and Robolectric will not run it by itself. I run it as the system would: build `UpgradeVersionService`, then call `onHandleWork` with an intent whose action is "upgrade" and whose "extra1" holds the release. To hand it the same release the screen got, I read the `VpnSettingBean` from `AboutViewModel.settingInfo`. That view model sits behind a Kotlin lazy delegate, so reflection on `mViewModel$delegate` is the only way in. This is brittle, but it uses the screen's real data and no copy of it. I would rather not mock the service. What I want to prove is the real download path.

Then I idle the main looper until the activity has started something, and take that intent. Its type must be `application/vnd.android.package-archive`. The file at `service.getApkPath()` must have a name starting with the release's md5, and `DigestUtils.fileMd5` of that file must equal the md5. That pins both the naming rule and the integrity of the bytes, so a partial or wrong download cannot pass.

For the banners, I drop the LiveData injection and lay the screen out with `ClientPortalJobsTest.layout`, which uses a taller 4000 height so lower views get bounds. I wait until the banner has a clickable child and then assert the toolbox is VISIBLE. Before tapping, I drain screens the start already opened. The opened intent must carry the company link that the server's banner answer holds. I stop trusting the client-side result and count `banner_click` entries through `ClientHomeJobsTest.reports` before and after the tap. That lookup can throw a checked exception inside the `until` lambda, so I wrap it in an `AssertionError`. The new entry's `params` must hold the same link.

Edge cases: the test must wait on the server-side count, not read it once, because the report is probably sent off the main thread. The install intent may trail the download, which is why the looper idles inside the wait. Both tests are renamed so the names match what is now checked. The doc comments change the same way.